The editor's text panel and the collage's sticker-text menu both build their font list the same way: a default entry first, then every font file in the assets fonts folder, named without its extension. Each screen has its own copy of that code and its own folder name. A change to how fonts are found or named has to be made twice, and the two lists can drift apart. Both screens should share one font-listing behaviour so they always show the same fonts.

In TextSizeFragment.onViewCreated I build a List<StringPair>. It starts with the default font (the editor_font_default string, empty path). It then lists FONT_FOLDER from the assets, falling back to an empty array on IOException, and adds each file with its extension stripped at the last dot. MenuStickerTextFragmentA.onViewCreated does the same thing line for line, with its own FONT_FOLDER = "fonts" constant. Both also pass files.length to their adapters as the count of custom fonts.

I'll lift the listing into a public static listFonts(Context) on TextSizeFragment. It takes a Context instead of using getString and requireContext, so the collage menu can call it. I put it here rather than on a base class or a new utility class because this fragment already owns FONT_FOLDER, and the move stays small. The collage fragment then drops its own constant and its IOException and ArrayList imports, and it imports TextSizeFragment. One thing still needs a look: anything else that used MenuStickerTextFragmentA.FONT_FOLDER, which is package-private.

Since files.length is no longer in scope at the call sites, both adapters get fonts.size() - 1. That is the same number, because the list is exactly one default entry plus one entry per file. It also holds when the asset listing fails, giving zero. A test should check that the default entry comes first with an empty path, that names lose only the last extension, that a file without a dot keeps its full name, that paths are prefixed with the folder, and that an empty folder yields just the default entry.